The swipe play and stop buttons carry some clumsy Kotlin. A float is written as a converted integer. A value is copied into a local only to be switched on. Another local is read once and then ignored in favour of the original. A declaration is split from its only assignment. The code should read cleanly, with no change in how either button behaves.

In SwipePlayButton, initialX starts as 0.toFloat(), which is just 0f. The touch listener stores event.action in t and then does when (t), so the temporary adds nothing. In the move branch, eventX is taken from event.x, but the same condition compares eventX on the left and event.x on the right, and then positions the button from event.x. That mix suggests two different values when there is only one. I'll inline event.action into the when, drop eventX, and use event.x throughout. Both reads return the same value within one event, so the comparison against initialX + buttonWidth / 2 and width is unchanged.

SwipeStopButton has the same 0.toFloat() initialiser, and its init block declares sbParams with an explicit LayoutParams type before assigning it. Both become idiomatic: 0f, and a single val with an inferred type. There is no logic change, so I would rely on existing behaviour checks rather than new tests. At most I'd confirm that dragging still keeps the play button's right edge inside the view.